In ScreenFit the local that clamps the UI scale so the panel keeps a margin on every side is called "scaleToFitWithMoreMargin". There is no other margin for it to have "more" of, so the name misleads readers. It should get a plain, accurate name. Behaviour must not change.

ScreenFit computes a width-based scale and a height-based scale from fillFraction. It then computes a third bound from the screen size minus 8 units against the panel size. The final scale is the minimum of the three. The comment already says the 8-unit margin leaves at least 4 units free on each side. The third variable's name, scaleToFitWithMoreMargin, suggests a comparison with some smaller margin elsewhere, but nothing in the method has one. It is simply the fit-with-margin bound. I'll rename it to scaleToFitWithMargin in its declaration and in the single Math.min that uses it. The arithmetic, the 8.0F constants and the step rounding above 1.0 stay exactly as they are.

The same clean-up of names is happening in the screens that use ScreenFit. WalletScreen's mouseXs and mouseYs become scaledMouseX and scaledMouseY, including the comment that points to them. ProtectionScreen's mouseScrolled parameter delta becomes scrollY. None of these renames should change any output. An existing test of the computed scale for a few screen and panel sizes should still pass unchanged, and it is worth checking one near the margin limit.